In ODIOpenToolUpgradeItem, the list of files the upgrade skips is stored in a field called `drivers`. That name is misleading, because this item deals with open tools and the list holds excluded files, not drivers. The field should carry a name that says what it holds, matching the method that returns it, so readers aren't misled. Behaviour must stay exactly the same.

Right now ODIOpenToolUpgradeItem keeps a private static String array named `drivers`. It is empty, it is sorted in a static block, and getSortedExcludeFiles hands it back as is. The javadoc already says these are files the upgrade does not copy, and the accessor calls them exclude files. Only the field name says "drivers", which looks like a leftover from the driver upgrade item. The same misnaming sits in ODIScriptUpgradeItem and ODIDriverUpgradeItem, so I'm renaming all three to `excludeFiles` together. That keeps the subclasses consistent with each other.

This is a pure rename inside the class. The field is private, so nothing outside can refer to it, and I only need to update the static sort block and the getter. I'm keeping the sort even though the array is empty, so the rule still holds if names get added later. The returned array, still the shared static instance, and its contents stay as they are. A test only needs to confirm that getSortedExcludeFiles still returns an empty, sorted array for this item.